The MVP classes this withdraw-result screen uses are being moved from the `mvp.jallavo.oilwaiter` package namespace to `mvp.appsoftdev.oilwaiter`. This screen still imports the old names, so it no longer compiles once the relocation lands. It should keep working unchanged against the new package.

Today this activity imports IWithdrawResultPresenter, WithdrawResultPresenter and IWithdrawResultView from packages under mvp.jallavo.oilwaiter. The project is moving its presenter and view packages to mvp.appsoftdev.oilwaiter, so the imports here have to point at the new locations. Nothing about behaviour should change. The screen still reads the order code from the intent on every query and wires up the same presenter and view contract. A wildcard import or a compatibility alias in the old package would be possible, but I'd rather keep explicit imports so the build catches any class that didn't move.

The other files that import these types, and the classes' own package declarations, probably need the same rename. I still need to check the manifest and any layout or reflection references that name packages as strings. A clean build is the main check. Beyond that, I should open the withdraw result screen once to confirm it still resolves its presenter.